The meal breakup graph fragment calls the charting and RxJava libraries through short, unclear method and type names (for example f_2, h_2, and chains of .d(), .i() and .g()) that are not the public API of the versions the app builds against. The same fragment injects its API service under a type the project no longer uses. As a result the class does not compile and is nearly impossible to read or maintain. It should use the libraries' documented API and the project's current API interface, and the charts and data loading should behave exactly as they do now.

Right now the fragment builds the weekly bar chart, the per-range charts and the goal line mostly through opaque calls. The data set is typed as f_2<BarEntry> and configured with Q0, F, O0 and L0. Axes use j, h, L, M, P, n0 and m0. The legend is set up with N, L, M, H, J, K, i and P. Every load is an Observable.fromCallable chain that ends in .d(rx.j.b.a.a()), .i(rx.n.a.c()) and .g(new h_2<MealReport>() …). None of these names is clear on its own, and they do not resolve against the library artifacts the project declares. The neighbouring fragments that change alongside this one have the same problem and are being moved to the standard names too.

The fix is a mapping from each call to its real API, worked out from argument types and context rather than guessed from the letter. A typeface argument means setTypeface or setValueTypeface. A colour resource is setTextColor, setValueTextColor, setColor or setLineColor, depending on the receiver. A boolean on a data set is setDrawValues. On BarData the two float calls are setValueTextSize and setBarWidth, where the 0.1f and 0.5f values only make sense as bar width. The refresh sequence becomes fitScreen, setData, notifyDataChanged on the data and notifyDataSetChanged on the chart. For Rx, the main-thread scheduler goes to observeOn and the io scheduler to subscribeOn. The subscriber type is Subscriber<MealReport>. I keep the existing operator order so threading does not change.

I chose this over wrapping the chart setup in a helper or moving to a newer chart or Rx API. The goal is compilation and readability with identical behaviour, and a one-to-one mapping is easy to review line by line against the current semantics.

The edge cases are pairs that look alike. On the left axis, L(0f) and M(0f) are different calls, so one becomes setAxisMinValue and the other setAxisMinimum. P(0) on an axis is setGridColor, while P(4f) on the legend is setXEntrySpace. In the goal-line code, I on the axis is removeLimitLine and k is addLimitLine, so the old line is still removed before the new one is added. chart.X(goal, LEFT) is setVisibleYRangeMaximum, matching the comment about the goal plus 200. chart.U(7) in the setup is moveViewToX. For the data set's declared type I use DataSet<BarEntry>, since all the setters I call are inherited there. The remaining yAxis.R(...), xAxis.U(new AxisLabelFormatter(...)) and chart1.U(...) calls still need a look to confirm they resolve.

Outside the chart code, the injected field changes from ApiService to the project's ApiInterface. This probably needs a matching check in the DI module that provides it, and in CalorieReportLoader.load, which receives it. The other fragments in this set get the same Subscriber and scheduler treatment, plus isAdded, getActivity and requireContext in place of their own unclear lifecycle calls. Imports for DataSet and Subscriber replace f_2 and h_2.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should check the configured chart state:
- the description and right axis are disabled;
- the left axis minimum is 0;
- values are not drawn on the data set;
- the bar width is 0.1 or 0.5 depending on the path;
- exactly one "Daily Goal" limit line exists after a redraw, with the limit taken from Prefs.getDailyCalorieValue;
- the legend sits at the bottom left, horizontal.

For the loaders, a test should confirm that the result is delivered on the main thread after the callable runs on io.